The base fragment has two helpers for the blank default entry at index 0 of a spinner list: createDefaultTypeOption and createDefaultTypeOption2. The "2" suffix says nothing about what the second one returns. Callers in many fragments have to guess which one fits each list, and comments end up explaining "not the ...2 variant". The helper for the option lists should have a name that says it returns a CheckableOption placeholder.

Today this fragment seeds each spinner list with a placeholder before any data arrives. The location lists (districtItems, talukaItems, villageItems) get createDefaultTypeOption, which per the comment here yields a CheckableChoice. Title, category, sports, athlete, sports complex, para sub-category and benefit lists get createDefaultTypeOption2, which yields a CheckableOption. The helper behaves correctly. Only its name is wrong, so I am renaming rather than changing behaviour.

I will call it createDefaultCheckableOption, since it returns a CheckableOption. I am not merging the two helpers, because each list is typed to its own entry type. I am leaving createDefaultTypeOption alone to keep the change small. Its name is also vague, so it probably deserves a similar rename later.

Every call site has to move at once, or the build breaks. That means this fragment, the other fragments, and CoeCoachClickListener, which calls the helper through owner. The base class declaration and any remaining callers still need a look. Comments that mention "the ...2 variant", such as the one in LeavingCertificateEducationFragment, should be updated too.

Nothing changes at runtime. A test only needs to confirm that index 0 of each list is still a default entry of the right type.